The menu screen crashes when the web page calls the native bridge with missing or "null" data. The share-picture call and the "respCollen" call, which opens a news page, both break this way. The screen also leaves its share timer running after it closes. Bad or empty bridge data should quietly do nothing, and closing the screen should stop its timer, as the other screens do.

Today MenuActivity parses bridge data with StaticTools.getGson().fromJson. Gson returns null for null or empty input, and for the literal "null". The share path then calls contentText.getContent() on that null ContentText. The "respCollen" path calls map.get("url") on a null Map. Both throw a NullPointerException, and that takes the screen down. I guard each spot with a null check and return or skip. I do not wrap the whole handler in try/catch, because that would also hide real faults. I keep the existing behaviour where a present map without "url" still opens NewsActivity with a null url. The comment on "respCollen" should state that null or empty data opens nothing. The sibling screens FragmentCap and NewsActivity get the same guard so the bridge behaves the same on every screen.

The Timer made for sharing is never cancelled, so its thread outlives the activity. I add onDestroy to cancel it, matching SetingActivity and the other screens. I should check that timer is always set before onDestroy can run. Tests should show that sharing with null data and "respCollen" with null data start no activity and throw nothing.